SettingsFragment, like the other screen fragments, extends the project's own FragmentBase class instead of the standard AndroidX Fragment. That extra layer makes the fragments harder to follow and ties them to a custom base. They should extend androidx.fragment.app.Fragment directly and behave as before.

Today SettingsFragment extends fragment.FragmentBase and implements GeneratedComponentManager, keeping the Hilt-style componentContext, disableGetContextFix and componentManager fields. The move is probably safe if FragmentBase adds nothing these fragments rely on, but I still need to look at FragmentBase and confirm none of its overrides or helpers are called from SettingsFragment. Rather than changing FragmentBase or keeping it as a thin alias, I point the import and the extends clause at androidx.fragment.app.Fragment, so the fragment sits on the standard type.

This cannot stop at one file. BookmarksFragment, SearchFragment, DownloadFragment, QuranPageFragment and SurasFragment get the same swap. The helpers that store or take a FragmentBase, namely ConstantSupplier, CallbackAction, StoreOwnerSupplier and the fragment local in BookmarkClickListener, need to take Fragment instead, or they stop compiling. A test should check that the settings screen still attaches, inflates its binding and gets its view model as before.